The two-banner category row gets its Epoxy id by joining both category ids as plain text, so different pairs can clash: "12" with "34" and "1" with "234" both become "1234". A clash can make Epoxy mix up rows or warn about duplicates. Each distinct pair should always get its own id.

Today `RetailBannerCategoryRedesignEpoxyModel` calls `id(data.first.category.id + data.second?.category?.id)` in `init`. That turns the pair into one string and loses the boundary between the two ids. Any split of the same digits gives the same result, so two different rows in one list can share an id. Epoxy's `id` has an overload that takes one CharSequence plus more CharSequences and hashes them as separate keys, so the boundary survives. I pass the first id and the second id as two strings. A missing second banner still turns into the text "null", which is what the old code produced. A separator such as "12|34" would also work, but only as long as no category id ever contains the separator. The multi-key overload avoids that assumption.

While editing the class I also change `defaultLayout` from an overridden property to an overridden `getDefaultLayout()` function. The base model probably declares it as a method, so a function override fits it more directly. The layout returned stays the same. A test should build two models, one for "12"/"34" and one for "1"/"234", and check that their ids differ. It should also check that the same pair always gives the same id, and that a model with no second banner gets a stable id.